The project's own holder for layout, view-id and string constants is called `Resources`. That is the same simple name as Android's framework `Resources` class. Every activity reaches its layouts and views through it, so a reader can't tell at a glance which one is meant. Any file that also needs the framework type probably has to spell it out in full. I want the holder and its nested groups given distinct, unambiguous names, with every activity (chat, reader, intro, staff list and the rest) switched over. Behaviour, layouts and view bindings must stay exactly as they are.

Right now `ChatActivity.onCreate` inflates its screen through `Resources.Layout.chat`. `bindViews` looks up the app bar, coordinator, toolbar, drawer, nav view, the two linear layouts, the media and send images and the edit text through `Resources.Id.*`. It builds the `ActionBarDrawerToggle` with `Resources.Text.app_name` for both description strings. The other activities (`LeitorActivity`, `IntroActivity` and its pager adapter, `AniStaffActivity`) follow the same pattern.

The cause is only the naming. A top-level class named `Resources`, with members `Layout` and `Id`, reads like the Android framework class. It also probably forces fully qualified names wherever both are needed. I'll rename the holder to `AppResources`. Its nested groups become `LayoutIds` for layouts and `Ids` for view ids, and `Text` keeps its name. Each constant keeps its exact member name (`chat`, `_app_bar`, `img_enviar`, `app_name` and so on), so every reference maps one to one. I could drop the holder and reference the generated `R` constants directly. That would touch far more than naming, though, and might change which values are used. A pure rename carries no risk to what each lookup resolves to.

Casts, listener wiring, `setSupportActionBar`, the home-button setup and the `FirebaseApp.initializeApp` call stay exactly as they are. Only the qualifier on each constant changes. The rename has to land in every referencing file at once, or the build breaks: these activities plus further files I still need to look over. `IntroActivity`'s adapter inflates `intro_dot_item` and binds views on the inflated view, so that is a second place in the same file. I should also check for stale imports of the old class and for any code that really meant the framework `Resources`. That code must not be swept into the rename.

For verification, the project must compile with no remaining reference to the old holder. On a device, each activity should still inflate its layout and bind every view non-null. In the chat screen that means toolbar, drawer toggle, edit text and send button. In the intro pager, each page should inflate and find its theme toggles.